The C4 週線/月線 volume checks for 鴻海 and the TSE index only pick 月線 and then 週線, so the week is never checked when it is picked straight after 日線. Both paths to the current week, from 日線 and from 月線, should be checked for summing their day bars' volume, alongside the month.

Right now the shared helper in StockChartsTest starts on 日線, picks 月線, then 週線, and checks that the last bar of each holds the summed day-bar volume. That leaves out the case where 週線 is picked straight from 日線, which may build the week differently than building it after 月線. I am going to make the sequence 週線, 月線, 週線 with sums week, month, week, so the current week is checked after 日線 and after 月線, and the month after 週線. The `months` flag, which tells the bar-count check which period it is waiting for, has to move from p == 0 to p == 1.

Since 週線 now appears twice, the assertion message needs the pick index so a failure says which pick went wrong. The helper, the two tests and their doc comments get renamed to put the week first. That includes MarketChartsTest's index test, which calls the helper with the index's live volume / 100. The 100-lot tolerance and the 50-step wait stay as they are.